When someone types an IR id into the add-person dialog and it is refused locally, because it is a duplicate or the member's own id, the screen still acts as if an add is pending. Later actions on the screen can then misbehave. A refused id should leave no trace.

In the IME_ACTION_GO handler on textInputIrId, forAddingIR is set to true as soon as the field is non-empty. That happens before the local checks run. Those checks compare the id against the current selection list and the logged-in IR. When one fails, the handler calls showInvalidView with not_found_ir_id and sends no request, but the flag has already flipped. The response handling probably reads forAddingIR to decide what an incoming IR-info result means. So the stale flag likely misroutes a later, unrelated result, such as changing the picker right after the dialog is dismissed.

I'll set the flag only in the else branch, just before viewModelAuthorization.getNewIRInfo. That ties it to the request that actually goes out. Resetting it inside each rejection branch would also work, but it is easier to get wrong later. A test should enter the member's own id, check that textInvalid shows the not-found message, dismiss the dialog, and then confirm that the normal picker change still works.